When the map polls for stations in the background, the previous markers are cleared from the map on an I/O thread. Views and the map must only be touched on the main thread, so this can crash or corrupt the map. Each poll should clear stations on the main thread before the new results are rendered.

In startPolling, the interval observable is subscribed on Schedulers.io(), and the flatMap body runs on that thread. Right now it calls view?.clearStations() directly there, and the comment even says the view is cleared off the main thread. That is the bug: clearStations touches map markers from a background thread. I can't simply move the clear into the subscriber, because it has to happen before the search request, not after the result. So I post it with AndroidSchedulers.mainThread().scheduleDirect. The main looper is FIFO, so it should run before the search result is delivered there, probably by an observeOn further down. The view is still read lazily inside the lambda, so a detached view is skipped.

For the test, I install a TestScheduler as the main-thread scheduler through RxAndroidPlugins. After advancing the polling clock by 2 seconds, the fake view's new cleared counter must still be 0. After main.triggerActions() it must be 1. Then I restore trampoline before checking the rendered results.